The two meter test classes, ProtocolTest and ParamActivityTest, each keep their own private copy of the helper that takes the second half of a 36-byte frame. They also each rebuild the same 32-value store-flash array inline. I want one shared definition of each, so the expected values cannot drift apart between the tests.

Today ProtocolTest and ParamActivityTest each declare a private static secondHalf that copies bytes 18 to 36 of a frame. That range matches how sendCmd writes a 36-byte frame in two parts. Both tests also build an int[32] filled with i + 3, which is the store-flash data that PubParam sends. ProtocolTest uses it in the 0x80 reply test, and ParamActivityTest uses it twice with 0x81. If either copy changes without the other, the tests would check different expectations for the same protocol behaviour.

Both classes already extend MeterTestBase, so I'll move secondHalf there and add a store() method that returns a fresh array each time, with package-level static access. Returning a fresh array means no test can change shared state by mutating it. MeterTestBase needs the java.util.Arrays import. ParamActivityTest loses it, because secondHalf was its only use there. ProtocolTest probably still uses Arrays elsewhere, which I should check. The assertions stay the same, so the tests should pass exactly as they do now.